A few of the page tests do not set up their environment the same way. The system info and signal booster tests rely on setup that only some other tests do. Every WiFi test leaves a "towers" temp CSV file behind on disk. In the signal booster test, the ring animation can finish at once instead of running for as long as the boost runs, so the test may not see the sequence of pictures it means to check. Each test should prepare its own host state, clean up after itself, and watch the animation progress in step with the clock.

Today the tests set up their environment in uneven ways. `startOnPage` grants the phone-state, location and storage permissions through the Robolectric application shadow before it builds `TelnetActivity`. `systemInfoPageFillsFromHost` and `signalBoosterRunsToTheEnd` do no preparation of their own. `connectWifi` starts `StubServer` on a fresh temp file and never removes it. `wifiPageShowsConnectedNetwork` stores the result of `startOnPage` in a local it never reads.

The project already has a `Host.prepare()` helper. I want every test that touches the host to call it first: the two tests above, plus `connectWifi`, which covers the WiFi tests. Granting permissions is probably part of what that helper sets up, so the grant in `startOnPage` becomes redundant and can go, along with the `Manifest` import. I should check that `Host.prepare()` really grants those same four permissions before I drop them. Otherwise activity setup could fail or take a different branch. Calling it at the start of each test, rather than hiding it inside `startOnPage`, keeps the order explicit. That matters most for `connectWifi`, where the prefs and the server depend on the prepared host before any activity exists.

For the temp file, I keep the `Path` in a local and mark it `deleteOnExit` before giving it to `StubServer.start`. Deleting it in teardown would also work, but the server may still hold it until it stops. Deleting on JVM exit avoids that ordering question and needs no new field.

The signal booster problem is timing. Under paused looper mode the choreographer can hand out frames right away, so the ring animation on `imageview_start` may reach its end in one idle. The loop that collects `pictures` and watches for WiFi going off would then see only the final state. If I pause `ShadowChoreographer` just before clicking `button_start`, frames follow the shadow clock, and the animation takes as long as the run does. I pause it only after the initial `idle(3)` and the check that `fl_image` is gone, so the page's entrance settles normally first. Robolectric probably resets the paused flag between tests, but that is worth confirming so no later test inherits paused frames.

The WiFi test no longer needs the activity reference, so I drop the unused local and keep the static `rootViewWlan` lookup. To confirm all this, each affected test should pass on its own as well as in the full class, which shows it no longer leans on another test's setup. The signal booster test should see more than one distinct picture before the run ends and should still see WiFi switch off. Nothing named "towers*.csv" should remain in the temp directory after the JVM exits.